SegmentChooser still pulls in Kotlin standard-library types (ranges, iterators, MatchResult, Sequence), but the project is moving off that runtime. The class should build and behave the same without any Kotlin stdlib on the classpath, including its stalled-playlist fallback.

Only the stalled-playlist branch uses Kotlin types. It fires once state.count reaches 3 and at least 6000 ms have passed since state.start. There, ListUtils2.W(playlist.r) returns an IntProgression of segment indices. The loop casts its iterator to IntIterator and stops when hasNext() is false. MatchResult and Sequence are imported but I find no use of them, so those imports can simply go. W's return type is probably being switched in ListUtils2 to the project's own progression type, tj2. This file has to follow, because keeping IntProgression would either fail to compile or keep the Kotlin dependency alive.

I want to keep the loop shape and change only the types: tj2 for the range and uj2 for the iterator cast. I am not rewriting this as an indexed for-loop, because that would change more than the dependency swap needs. uj2 exposes its has-next state as the field n rather than a hasNext() method. I still need to check that n is set up at construction and updated inside next(), so the loop ends at the same point. An empty segment list must exit right away. A test should check that the fallback gives the same playable list as before for empty, single and multi-segment playlists.